The app's main canvas singleton is still called GameCanvas, but this is a messaging and contacts client, not a game. The name misleads anyone reading code in TipPanel, ScrollMenu, ContactItem, FormRow, the conversation, invite and quoters screens, and AppConfig. The canvas class should get a name that reflects what it is, the application's main drawing and input surface. Every call site that reads screen size, maps keys or holds a reference to the canvas should use the new name consistently. Behaviour must stay exactly the same, so the rename carries no functional risk.

TipPanel currently keeps a field typed as GameCanvas and calls GameCanvas.getInstance() throughout. It uses getHeight() to drop visibleRows to 3 on screens shorter than 300 pixels, getWidth() minus 48 as the wrap width for pending text, getGameAction() for scrolling, and isRightKey, isLeftKey and isClearKey to route key presses to the listener. There is also a bare getWidth() call whose result is thrown away. It is harmless, and I leave it alone because this is a pure rename. Nothing about this class is broken. The only issue is the canvas class name, which suggests a game when the code is really a general app canvas.

I am renaming the class itself rather than adding an alias or a thin subclass. An alias would leave both names in use and keep the confusion alive. Java has no type aliasing anyway, so a subclass would mean two classes in the hierarchy and would risk getInstance() returning the wrong type. A straight rename means every reference has to move together. In this file that covers the screen field type, the constructor, the bubble layout code, the wrap call and onKey. Elsewhere it covers ScrollMenu's host field and both constructors, the static isGameKey call, ConversationScreen's field initialisers and clip rectangles, AppConfig's 240-pixel small-screen check, ContactItem, FormRow, and the static rightKeys array used by QuotersScreen and InviteScreen. Other files probably reference the class too, so I need to search the whole project for any leftover GameCanvas references, including ones in string-based lookups or build descriptors.

The edge cases are static members and field initialisers. Static accesses such as rightKeys and isGameKey must be renamed as well. ConversationScreen computes its dialog coordinates at construction time, so the singleton must still be created before those screens, as it is today. A test should confirm the project compiles with no GameCanvas references left. It should also check that layout decisions come out unchanged, meaning visibleRows on short screens and isSmallScreen at height 240, along with the key dispatch in TipPanel.onKey.